Picking an image from the gallery can crash the app. This happens when the returned content has no file-path column or the query comes back empty. The expected behaviour is a null path, so the existing "null path skips decoding" handling applies and the app does not throw.

In the gallery branch of GalleryPickListener, I query the content resolver for MediaStore.Images.Media.DATA. The current code calls cursor.moveToFirst() and ignores what it returns. It then calls getColumnIndexOrThrow, reads the string, and closes the cursor. Some providers do not expose that column, so getColumnIndexOrThrow throws. An empty result makes getString fail on an invalid row. Either exception also skips close(), so the cursor leaks.

I'll start filePath at null and use getColumnIndex, which returns -1 instead of throwing. I'll read only when moveToFirst() succeeds and the index is non-negative, and close the cursor in a finally block. I keep null as the failure value because the code that follows already treats a null path as "skip decoding", so the caller needs no change. The query itself can return null, which this still doesn't handle; that needs a separate look. Tests should cover a cursor without the column, an empty cursor, and a normal row, and confirm the cursor is closed in every case.